The asset manager reference in WeaponAssets is stored in a field named `AM`. That name doesn't follow Java field naming conventions and tells a reader little. It should get a descriptive lower-camel-case name, and it should be named the same way in every class that holds this reference, so the code reads consistently.

WeaponAssets keeps a private `AM` field. The constructor fills it from GameOptions.getAssetManager(), and the loading loop uses it only to report an InvalidAssetException through contentError. The all-caps abbreviation looks like a constant, and it's unclear at a glance what it refers to. I'll rename it to `assetManager` and update both uses. That's a pure rename: the constructor still captures the manager the same way, and error reporting is unchanged.

The same `AM` field appears in many other classes: UnitAssets, TerrainAssets, ArmorTypeAssets, Map, OfflineSkirmishState, Client, ContentManager and UnitTester. Renaming only this one would leave the codebase mixed, so each of those gets the same rename. Every field is private, so nothing outside its own class should refer to it, though I'll still search the project for any leftover `AM.` references. No behaviour changes, so no new test is needed. A clean compile and the existing asset-loading paths still running are enough.